Many fragments, including ZeroEuroCoPaymentInfoFragment, extend their generated Hilt_ base classes directly. They should extend the shared BaseFragment like the rest of the app, while keeping @AndroidEntryPoint injection working. That way common fragment behaviour applies to them consistently.

Today ZeroEuroCoPaymentInfoFragment is annotated with @AndroidEntryPoint and extends Hilt_ZeroEuroCoPaymentInfoFragment explicitly, alongside FlowStateProvider. That ties its superclass to the generated Hilt class and keeps it off the project's BaseFragment. I want it to declare BaseFragment as the superclass and implement FlowStateProvider as before. This needs the import from com.ixlenor.core.presentation.base.fragment.base. @AndroidEntryPoint stays, so the @Inject field appConfigurationManager should still be filled in. Probably Hilt's bytecode transform then inserts the generated class above BaseFragment. The build setup for that still needs a look.

The same switch applies to the other fragments in this group, such as the NFC, ODS, eRx and red-points screens. SaeRedPointsWelcomeFragment has @Inject fields but no visible @AndroidEntryPoint, so I need to check whether it is injected at all. BaseFragment may require members such as createPresenter, as ErxMedicineOverlayFragment already overrides it. Each fragment has to compile against that contract. A test should confirm that the fragment launches with its injected fields set and still exposes its flow state.